The debit card view widget depends on several in-house helpers: a custom container base class, an app-specific image view type, a separate resource holder for its styleable attributes, and a custom drawable loader. That ties the widget to infrastructure it does not need and makes it harder to reuse or compile on its own. The card should keep looking and behaving exactly as it does now, including reading its background and status colour from XML attributes, but rely only on standard Android and AndroidX building blocks.

Today DebitCardView extends ContainerLayout, keeps cardBackground as a nullable AppImageView, looks its attributes up through AppRes.styleable, and loads the background drawable through ResourceLoader.getDrawable. The init block inflates layout_debit_card into itself, then reads the DebitCardView_background and DebitCardView_statusColor attributes. A value of -1 means the attribute is missing, and in that case the inflated defaults stay as they are. None of this needs the custom types. A ConstraintLayout can host the inflated layout, AppCompatResources.getDrawable covers vector and tinted drawables on older API levels, and the styleable entries can come from the app's own R.

The plan is to switch the superclass to ConstraintLayout, take the styleable references from R, and load the drawable through AppCompatResources. I also want to make cardBackground a lateinit AppCompatImageView so callers stop null-checking. The catch is that a lateinit field has to be assigned before anyone reads it. Probably that should happen right after inflation, with a findViewById on card_background, and I need to confirm the view in the layout really is an AppCompatImageView or a subclass of it.

Other work follows from this. The root of layout_debit_card probably has to become a merge tag or constraint-based, because it is now inflated into a ConstraintLayout. attrs.xml must declare DebitCardView under R. Any caller that treats cardBackground as nullable, or uses ContainerLayout-specific API on this view, needs updating.

A test should inflate the view with and without the background and statusColor attributes. With no attributes it should keep the layout defaults. With them set it should apply the given drawable and colour.